The Delhi haruf betting screen's field names are misleading. The two digit-input rows are called digits0 and digits1, though they hold the andar and bahar amounts. The submit-guard flag is called ready, though it means a request is already in flight. Rename them so readers don't misread the submit and total logic. Behaviour must not change.

Right now the activity keeps two ten-element EditText arrays, digits0 and digits1, built into rootRow0 and rootRow1. The click listener reads digits0[digit] as andarText and digits1[digit] as baharText, and BetTotalTextWatcher sums both rows. The boolean ready starts false and is set to true just before the request is queued, together with disabling btnSubmit. While it is true, further taps do nothing. So "ready" reads as the opposite of what it guards, and the numbered arrays hide which one is andar and which is bahar.

I'll rename the arrays to andarInputs and baharInputs, rename the flag to busy, and keep every condition and assignment as it is. That means the guard becomes `!busy` and the set becomes `busy = true`. I'm not inverting the flag's meaning, because that would touch every check and risk changing behaviour. The fields are public, so every reference has to follow: the click listener, the text watcher, and probably other users. Those still need a search, including wherever the flag gets reset after the request finishes. The comment about both grids being complete before the first click also needs the new names. A test should confirm that submit still sends andar and bahar amounts from the right rows and that a second tap during a request does nothing.